The compass theme picker does not build against the standard AndroidX libraries. It extends an in-house activity base class, takes its theme entry type from an old package, and creates its grid layout manager with no context or column count. The rest of the app is moving to the stock AppCompat classes. This screen should compile on that stack and show the ten dial thumbnails in a two-column grid. Its click listener should hold a reference to the screen, so that tapping a dial can set the result and close it.

Right now CompassThemeActivity extends compat.CompatActivity and imports CompassTheme from the themes package. It builds its RecyclerView with `new GridLayoutManager()`, but the AndroidX class has no no-argument constructor. It then fills `themes` with ten drawables and passes an anonymous, empty CompassThemeAdapter.OnThemeClickListener to the adapter. MainActivity and PermissionActivity are switching from BaseActivity to AppCompatActivity with ContextCompat and ActivityCompat, so this screen should follow: extend AppCompatActivity and take CompassTheme from the model package, where it is a small final class holding `imageRes`.

For the grid I pass the activity as context and a span count of 2, so the ten thumbnails fall into two columns. For the listener I could keep the anonymous interface instance and rely on its implicit capture of the outer activity. I prefer a public static nested class implementing OnThemeClickListener with an explicit final `activity` field set in its constructor. That makes the reference plain for whatever sets the result and calls finish, and a test can read it directly. The class body stays empty, which relies on the interface having no abstract methods left to implement. I probably need to check that, and check where the actual result and finish happen, likely in the adapter's click path.

A Robolectric test should start the activity and check a few things. The layout manager should be a GridLayoutManager with span count 2, and `themes` should hold ten entries in the declared drawable order. The adapter should be backed by that same list object, and the listener it receives should point back at this activity.